The about screen and the navigation menu styling code cast `findViewById` results explicitly to `TextView` and `NavigationView`. These casts are redundant, clutter the code, and trigger "redundant cast" lint/IDE warnings. The code should read cleanly with no warnings and unchanged behaviour.

In `AboutActivity`, the version string from `getPackageInfo(...).versionName` goes into a `TextView` looked up with `findViewById(R.id.textVersion)` and wrapped in a `(TextView)` cast. Further down, the menu colouring code looks up `R.id.nav_view` on the passed-in `activity` and casts it to `NavigationView`. Current AndroidX/AppCompat `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing and only produce warnings. I drop just the casts and keep the declared variable types, since the inference depends on them.

Behaviour stays the same. The lookups still return null when the id is missing, and the existing null checks on `vTextView` and `vMenu` still cover that. A wrong view type would still fail at runtime, now through the compiler-inserted cast rather than the written one. The only risk is a compile error if the project's compile SDK predates the generic signature, so I still need to confirm that. No new test is needed beyond checking that the version text and menu colours still appear.